The header comment on the ViewPager page-indicator widget names the ViewPager call and the page-selection callback by short letter names, viewPager.a and b(int). Readers can't match these to the real methods. The comment should name the actual ViewPager and listener methods so it can be followed.

The widget's header comment says setup passes the view to viewPager.a and that b(int) later moves the highlight. The class body presumably registers itself as a page-change listener and overrides the selection callback. So those letter names don't match anything a reader can search for. The same cleanup is happening in other comments nearby, such as Analytics.logEvent in the share tracking and onFinished() in the progress view. This one should follow the same convention, using addOnPageChangeListener for the registration and onPageSelected(int) for the highlight update.

This is a comment-only edit. The described behaviour stays the same: bars sized to the adapter count in onMeasure, a highlight at currentPage, nothing drawn before setup, and three bars in the layout editor. I'll reflow the lines to keep the width consistent. I still need to confirm that the class really implements OnPageChangeListener, so the names are accurate. No test applies beyond the build still compiling.